The MQTT client code is hard to follow and maintain. Listeners and jobs reach into MqttClient through a set of static pass-through helpers. They compare MqttException reason codes against bare numbers such as 4, 5, 32100, 32000 and 32108. Several Kotlin callbacks import MqttException under a one-letter alias, and some fields and methods have misleading names, such as a job-creator field called "client". I want this code to read plainly and idiomatically, with no change in how connects, failures, timeouts and responses behave.

Right now ConnectListener finishes a successful connect through MqttClient.completeConnectStatic. On failure it reads the pending map through MqttClient.getPendingRequests, casting its entrySet to a raw Set<Map.Entry>, and fails each pending callback with new MqttException(32000). Reason codes 4 and 5 trigger a TokenRefreshEvent, and 32100 returns early. The static wrappers in MqttClient (completeConnectStatic, getPendingRequests, getSentRequests, timeoutRequestStatic, reconnectNowStatic) do nothing except forward to members. Since ConnectListener, PublishListener, MessageListener and the jobs already touch client state through them, the wrappers are probably only indirection.

I plan to call the members directly: client.completeConnect(listener), client.pendingRequests, client.sentRequests, reconnectNow and timeoutRequest. The wrappers then come out of MqttClient, and the now-unused Set import goes away. Those members have to be reachable from these classes, so I still need to check their visibility. I'm replacing the literals with Paho's named constants: REASON_CODE_FAILED_AUTHENTICATION and REASON_CODE_NOT_AUTHORIZED for 4 and 5, REASON_CODE_CLIENT_CONNECTED for 32100, REASON_CODE_CLIENT_TIMEOUT for 32000, and REASON_CODE_INVALID_MESSAGE for 32108. These have to map to the same numeric values so behaviour stays identical. Alongside this, the `as n` aliases go, the jobs' field becomes jobCreator, and MessageListener uses getConverter and getRequestId. Those renames have to land in the declaring classes too.

Tests should confirm three things. Auth failures still post TokenRefreshEvent and then fail every pending request with a client-timeout exception before the map is cleared. A client-connected error still returns early and leaves pending requests untouched. Request timeouts and invalid-message casts still report the same reason codes.